Four properties of UserProfile2 (autoSendCv, field, fields and jobPositions) go through accessors with unclear one-letter names instead of the realmGet$/realmSet$ accessors that the other properties use. One of these names is even overloaded, so which property gets set depends on the argument's static type. This makes the class hard to read. It also likely means that on a Realm-managed object these four properties are not read from or written to the stored data. They should behave like every other property: reads and writes reach the managed data, and the intent is clear from the code.

Today, setAutoSendCv, setFields and setJobPositions call a, d and b. The getters for autoSendCv, field, fields and jobPositions return u(), v(), n() and r(). The full constructor does the same, using this.a(field), this.b(...), this.d(...) and this.a(autoSendCv), with a comment explaining that the overloaded a picks its target by static type. Every other property, such as gender, province and city, already goes through realmSet$gender and the like. The class comment says those accessors are what reach stored data on a managed object.

That comment points to the real problem, not just a naming one. Realm's generated proxy probably overrides accessors by their realmGet$/realmSet$ names. Methods called a, u or v would not be overridden. On a managed UserProfile2 they would then touch the plain Java fields, not the stored values, so these four properties could read stale or empty values and lose writes silently. I want to rename each short accessor to the conventional name for its property. That gives realmSet$field, realmSet$autoSendCv, realmSet$jobPositions and realmSet$fields, plus realmGet$fields, realmGet$jobPositions, realmGet$autoSendCv and realmGet$field. Then every getter, setter and the constructor call those names. I also need to update the class comment and the comment above the four getters so they no longer mention the short names.

I could keep the short methods and just add realmGet$/realmSet$ wrappers that delegate to them. That would be backwards, though. If the proxy overrides the wrapper, the short method becomes dead and misleading. Having two entry points per property is also exactly the confusion I'm removing. Renaming outright also ends the overload on a. With one name per property, passing null or an expression whose static type is unclear can no longer silently pick the wrong setter or fail to compile as ambiguous.

I'll keep the signatures otherwise as they are. realmSet$jobPositions and realmSet$fields still take a raw RealmList, and realmGet$fields and realmGet$jobPositions still return one. The public generic getters and setters keep the element types at the class surface. I'm only updating that comment to the new names. The constructor keeps its order of assignments, and empty is still assigned directly. Since a, b, d, n, r, u and v are public, I still need to search the project for other callers before removing them. Nothing else should be depending on them.

A test should check that each of the four properties round-trips through its public setter and getter on an unmanaged instance. It should also check that the full constructor puts field and autoSendCv into the right slots, because the overload used to decide that. Ideally it does the same on a managed object inside a Realm transaction, confirming the value persists after a fresh query.